QoS 2 delivery through the broker breaks once a publisher has more than one exactly-once message in flight. The handshake acknowledgements get mismatched or routed to the wrong client. Each QoS 2 message should complete its own PUBREC/PUBREL/PUBCOMP exchange independently, so that concurrent messages from one client all arrive.

When the broker forwards a publish to a subscriber, it currently gives the outgoing packet a fresh id from `clientSession.generateMessageId()`. For QoS 2, though, the broker relays the handshake between the two clients. The PUBREC, PUBREL and PUBCOMP handlers look up cached `MessageEntity` entries under the client's qos2 key and move them between the two clients' qos2 keys. If the subscriber's leg uses a different id from the publisher's, nothing lines up. So for `minQos == 2` I'll reuse `msg.getMsgId()` and keep generating ids for the other QoS levels.

This only works if the handlers match on id. Today they walk every cached entry under the key. Each handler therefore has to drop entries whose id differs from the incoming packet's. The PUBREC and PUBREL handlers also have to write the reply only after the entry has been re-queued under the sender, because the sender's next packet looks for it there.

A second publisher's ids start at 1 again, so a test should send two concurrent QoS 2 messages from a new client and check that both arrive.